The scheduler's diagnostic output goes through the generic logging call. This covers receiver registration failures, message scheduling, duplicate schedule requests, handled message codes and the network check before upload. All of it is routine tracing, but nothing marks it as debug-level, so it is treated the same as more important messages. These messages should be classified as debug output, matching how the config, uploader and record-saving code are being brought in line. Then verbose tracing can be told apart from, and filtered separately from, real problems. The content of each message should stay as it is.

In EventScheduler every trace goes through Logger.log. That includes the catch block around context.registerReceiver, the line in scheduleMessage that reports the message code and delay before sendEmptyMessageDelayed, both branches of requestSchedule (a new schedule using ConfigHelper.getInterval, or an existing pending message), and the entry and MSG_CHECK_UPLOAD network-state lines in handleMessage. These are all developer-facing breadcrumbs. The same pattern appears across GlobalConfigManager, EventUploader, DelayedEventTask and RecordSaver, and those are moving to Logger.debug. If this class is left on the generic call, the logging is inconsistent. Its messages would also escape whatever debug gating the other call sites now get.

The fix is a straight call-site swap from Logger.log to Logger.debug. The tag and message arguments, which are built from StringDecoder/StringDecryptor lookups and concatenated values like what, delay, position and networkConnected, stay exactly as they are. I could wrap each call in an explicit `if (Logger.debugEnabled)` check as RecordSaver does. But RecordSaver already has that guard in place, and the other files rely on the method itself, so I will not add guards here. I'm probably right that Logger.debug checks the debug flag internally, though I still need to look at its body to confirm. Whether Logger.log is removed or left for other callers is something to check across the remaining files.

One edge case is the exception path in the registration block. Demoting it to debug means a failed registerReceiver no longer surfaces at the default level. That fits the rest of the change, where caught exceptions in GlobalConfigManager and EventUploader are demoted the same way. Control flow is untouched. removeMessages, hasMessages checks and sendEmptyMessageDelayed behave identically. A test should confirm that requestSchedule still schedules when no message is pending and skips when one is. It should also confirm that nothing is emitted through the logger when debug output is disabled.